The forum job test does not follow the user's real path to the end. After the group picker posts a doubt, it only checks the text of a loading dialog. It then opens the question screen by hand, with made-up extras, to test sharing. The other way users ask, from inside a class group's chat, is not tested at all. The test should follow the flow as a user lives it: the posted question opens by itself and its share link goes out. A doubt asked from a class group should land in that class's chat.

Today the test signs Asha in and creates one class group, "Physics doubts", ignoring the response. It types the question on ForumActivity1, submits, builds SearchResultActivity, waits for the All tab's CourseListFragment and clicks its clAskYourQuestion. It then takes the ForumActivity2 picker. From there it watches ShadowDialog until a tvMessage turns non-empty, and asserts the "No answer to a question like this yet…" text. It checks the server holds exactly one question. Last, it builds a QuestionActivity itself, passing forum_id and ShareQuestionDialog, and taps share.

That last part is the weak spot. It proves the question screen can share when handed the right extras. It does not prove the picker ever opens that screen. The dialog-message wait is fragile too, since the earlier loading dialogs carry an empty tvMessage as well. So I follow the app instead. With the user in a single group, the picker should go straight on to QuestionActivity, and I pick it up with next(picker, QuestionActivity.class). The proof it opened is the wvQuestion WebView: its last loadDataWithBaseURL data contains the question. Then I tap cvShare on its shareSheet and keep the existing assertion that the sheet closes and the chooser's EXTRA_TEXT carries "help me find the solution". The server check stays, but only on the first post's text. I drop the exact count rather than pin a number the flow does not control.

The class-group path is the new coverage. ForumActivity1 can be opened with a classId extra, so I keep the ClassGroupResponse from createClassGroup and pass Integer.parseInt(group.getClassId()). In that picker I wait for "Physics doubts" to show, tap row 0 of the auxGroup ListView, and wait for the activity to finish. Then I read getClassGroupChatHistory for that group id and expect the first FeedItem's attachment to be the class question. Checking the chat on the server side shows the question actually reached the class. The picker merely closing would not show that.

Both asks share the same front half: the forum screen, the search results, the All tab and the ask bar. So I pull that into a private ask(Intent, text) helper that returns the picker. Clicks move to Screens.tap, in line with the other job tests that are switching over. One exception stays: clAskYourQuestion keeps performClick. That bar only shows once the results are scrolled, and this short page has nothing to scroll. A tap that respects visibility would probably refuse it. I leave a comment saying so rather than fake a scroll. The imports follow: WebView, ListView, ClassGroupResponse and FeedItem come in, while Dialog, TextView, ShadowDialog and assertNotNull go. The class comment should mention both paths.

On edge cases, the waits must be polled with JobTests.waitFor, because the picker's group load and the post are asynchronous. The WebView check has to allow for the view not existing yet, so it null-checks findViewById first. Reading the chooser intent needs the peeked started activity to be non-null before I unwrap EXTRA_INTENT. The second ask uses a different question text. That way its chat assertion cannot pass on the first question by accident.

What the test should pin down, then, is this. A single-group ask opens the posted question with its text rendered. Sharing from that screen sends the help link. The server lists the question under the user's questions. Asked with a classId, the picker offers that class, closes after the choice, and the class's chat history holds the question as its first item's attachment.